On a purchased goal's dashboard (GalraVelActivity), the Study notes and Practice tabs list the goal's subjects, but a subject's chapter card does not reliably show its words. The Study notes card should show the chapter's notes count (for example "3 notes") and the Practice card should show the chapter's title. Without them, users can't tell chapters apart or see how much material each holds. The dashboard tabs test should also require these words, not only the subject title.

The tabs test today stubs only the study-tab groups and subjects endpoints. For each of the "Study notes" and "Practice" tabs, it taps the tab, waits for the pager to settle on that page, and checks that "Indian History" is on screen. Nothing asks for chapters or looks at a chapter card, so a card with missing text passes. The card model, SimpleCardWithProgress, holds two separate string fields, subTitle and subtitle, both defaulting to empty. My probable diagnosis is that one code path fills one of them while the view reads the other, so the card's line comes out blank. I still need to confirm which side reads which.

Renaming every use to one spelling would touch many call sites. Instead I keep subtitle as the only stored field and turn subTitle into a read-only getter that returns subtitle. Existing readers of subTitle keep compiling and now see the real value, and the two can no longer drift apart. There are edge cases to check. Any constructor call that passes subTitle by name will stop compiling and needs to move to subtitle. Any reflection-based parsing that used to fill a subTitle field will no longer do so, so the JSON mapping for these cards needs a look.

In the test, I stub the chapters endpoint for sub-1 with one chapter, "Mughal Empire", that has a noteCount of 3 and a questionCount of 60. Each tab then has its own expected words: "3 notes" for Study notes and "Mughal Empire" for Practice. The wait condition should key on those words, and the assertion should require both "Indian History" and the words on the settled page. The header comment needs updating to describe the chapter card.